In the chat screen, an image-upload completion handler acts on whatever upload the message receiver last reported, even when that result belongs to another upload. The sent-image handling can fire for the wrong image. The chat also needs a "delivered" indicator placed near the text field, hidden until it is needed.

Inside the chat, when an upload finishes, the handler reads the last uploaded image's height, target user id and token from MessageReceiver. It then logs and sends without checking that this result belongs to the upload it started. MessageReceiver is shared, so with more than one upload in flight, or a stale notification, the handler can pick up another image's data. The handler already has an uploadToken in scope. So I compare it with getLastUploadedChatImageToken() and return early when they differ. I keep this check in the handler and leave MessageReceiver unchanged. I call equals on uploadToken, so a null messageToken just means no match. If uploadToken itself could be null this would throw, and that still needs a look.

Separately, I place the delivered actor during layout. It sits right-aligned at centerX + tfWidth minus its own width, at height textfieldHeight, starts invisible, and is added to the chat. What toggles its visibility still needs a look.

A test should check that a mismatched token causes no log or send, and that a matching token proceeds as before.